The settings screen does not work properly yet. Tapping a row never tells the handler which row was tapped. Choosing the language option opens no dialog. The header banner and the notification-permission request depend on references whose purpose is unclear. The premium flag has no starting value. The list is handed the raw sections rather than the groups inside them. I want each row tap to reach its own handler, the language choice to appear as a dialog, the banner to render, and the permission request to work, so users can actually use settings.

Right now `BannerButton` renders its card through a function called `c`, imported from an unrelated-looking media-session package. The permission launcher is built from `d0_2(false)`. Both names are unclear, and I can't tell from them what they do. `SettingsItemsList` passes `onItemClick` straight through as each row's `onClick`, so the handler never learns which `item` was tapped. `CheckDialogState` only handles `DialogState.None`. That means the `DialogState.Languages` state, which the item handler sets for `OptionA`, is never drawn. `isPremium` is collected without an initial value, and `groups` goes into `SettingsContent` unfiltered.

I'll point the banner at the banner composable that sits next to `PremiumBannerUi` and `PromoBannerUi`, taking the same banner models. The launcher becomes `ActivityResultContracts.RequestPermission()`, because the item handler writes `Manifest.permission.POST_NOTIFICATIONS` into `launchRequestState`, and a single-permission contract matches that. I still need to check that `onActivityResult` accepts the Boolean result. Rows get a lambda that calls `onItemClick(item)`. I could change the row's signature instead, but a lambda keeps the row component generic.

`CheckDialogState` gains a `Languages` branch that shows the language dialog, wired to `onToggleUpate` and `onClose`. I must confirm that `onToggleUpate`'s type fits a `(LangUi) -> Unit` callback. `isPremium` gets `false` as its initial value, so a free-user promo banner shows until the flow emits. `groups` becomes the inner groups of the `General` sections only. Banner sections carry no groups, so dropping them is correct.

A test should cover four things. Tapping a row delivers that exact item. A `Languages` state shows one choice per language with the stored one selected. Closing the dialog calls `onClose`. Before the premium flow emits, the promo banner is the one rendered.